The rating tests and the main activity tests each build, by hand, the same fake Play Store. That means a market intent for the app's store page and a resolve entry that answers it. RateAppTest also keeps its own copy of the package name as a string constant. This duplication lets the two tests drift apart, and the hard-coded name can quietly stop matching the app's real package. I want both tests to set up the store the same way, from one shared place, and I want the package name to come from the running app instead of a literal.

Right now RateAppTest holds a PACKAGE constant with the package name spelled out, and it passes that constant into every RateApp it builds. The test that checks the "yeah sure" path needs a store that can answer a link. For that it creates an ACTION_VIEW intent for "market://details?id=" plus PACKAGE. It then fills a ResolveInfo with an ActivityInfo whose package is "store" and whose name is "Store", and registers that pair with the shadow package manager. MainActivityTest does the same six lines almost word for word, except that it takes the id from activity.getPackageName(). So there are two copies of the same fixture, and one of them depends on a literal that nothing checks against the real app.

The underlying problem is duplication plus a hidden assumption. If the application id changes, or one test's setup is edited and the other's is not, RateApp would build a market URI that the fake resolver does not match. The failure would then look like a behaviour bug rather than a fixture mismatch.

I'll put the setup into a static helper, installStore(Context), in MainActivityTest, next to idleUntil, which RateAppTest already imports statically. It builds the intent from context.getPackageName(), registers the resolve info, and returns the intent, so callers can still compare the started activity's data against market.getData(). I could put it in a new test utility class instead. However, MainActivityTest is already the shared home for idleUntil, and one more static import keeps things simple. Passing a Context rather than an Activity lets both callers use it: RateAppTest passes host and MainActivityTest passes activity.

In RateAppTest I'll drop PACKAGE and pass host.getPackageName() to each RateApp constructor, so the package RateApp uses and the one the helper registers come from the same source. After that the imports for ActivityInfo, ResolveInfo and Uri are no longer used in that file and should go. MainActivityTest still needs them because the helper lives there. One ordering detail matters: in the RateApp test the store has to be installed after the first "NO Google Play installed" toast check. The helper must be called after prefs are cleared and before the second prompt, the same point where the inline code ran before.

The tests should keep pinning down what they checked before. Without a store, the positive button shows the "NO Google Play installed" toast. With a store registered, tapping it starts an activity whose data equals the returned intent's URI. In MainActivityTest, the Rate button still leaves smartwalls() at 2 and opens the same link. Running both classes after the refactor should confirm the helper's intent matches what RateApp and MainActivity actually fire.